The relation screen has three problems. When an item is priced in both diamonds and gold, the price shown is the diamond price, but the icon next to it is the gold icon. The finish and invite dialogs never open for users who have no head image, even when the user id and nickname are present. And each time new dress data is loaded, the diamond, gold and crystal groups seem to keep the old items and add the new ones, so they can show duplicates. The icon should match the price, the dialogs should open without a head image, and each load should replace the groups.

The price text is picked in the order crystal, diamond, gold: discountCrystalPrice, then discountPrice, then discountGoldPrice, and 0.0 when no flag is set. The icon is picked in a different order: ic_crystal, then ic_room_gold, then ic_room_diamond as the fallback. So an entity with both isDiamond and isGold set shows the diamond number with a gold icon. The smallest fix is to choose gold only when isGold is set and isDiamond is not. That makes the icon follow the price order and keeps ic_room_diamond as the fallback when no currency applies. Reordering the whole branch would also work, but the guard keeps the existing getIdentifier call and its mipmap lookup as they are. The comment above it must be rewritten, because it now describes the old, mismatched order.

showRelationFinishDialog and showRelationOperateDialog return early when headImg is null or blank. A missing avatar is common, and it should not hide the whole dialog. I will keep the checks on userId, and on nickName for the invite dialog, since those identify who the action is for. I will drop the headImg check and pass headImg ?: "" into RelationFinish and RelationInvite, because those types probably expect a non-null string. One thing still needs a look: whether the two dialogs handle an empty head image, for example by showing a placeholder instead of failing to load.

In setData, data is replaced and the adapter is reset, and then the list is walked. That walk probably sorts each entity into diamondData, goldData or crystalData, and nothing clears those lists first, so repeated calls keep adding to them. Clearing all three before the adapter reset makes each call rebuild them from scratch. If setData gets a null-safe empty list, they simply end up empty.

Tests should cover several cases. An entity with both isDiamond and isGold set should show the diamond price with ic_room_diamond. A gold-only entity should keep ic_room_gold, a crystal entity should stay crystal, and an entity with no flag should show 0 with the diamond icon. Both dialogs should open with a null or blank head image and store "" in NativeDataHolder, and neither should open without a user id. Calling setData twice with the same list should leave each currency group the same size as after one call.